Several test classes each keep their own private helper for waiting until a given toast text appears, and the settings tests each keep their own helper for fetching a list row once it is laid out. The copies have already drifted slightly apart. The test suite should have one shared version of each helper, so every test waits for toasts and rows the same way.

ResEditTest has a private toasted that calls idleUntil until the latest toast text matches. It wraps ShadowToast.getTextOfLatestToast() in String.valueOf, while SignInTest and ProfileTest compare the raw value with text.equals. Because text.equals(null) is false, the only case where the two forms differ is a toast expected to read literally "null", which no test expects. So the plain version can serve all three. I am moving it into AppTestSupport as a public static method, next to idleUntil, and importing it statically in each test. I am doing the same with the row helper from SettingsRulesTest and SettingsLanguageTest: it idles the main looper and then returns the child of R.id.listView. Sharing these through the support class is simpler than adding a common base class.

After the move, ResEditTest no longer uses ShadowToast, so that import goes. SignInTest and ProfileTest still need a check for other uses of ShadowToast, and the settings tests need a check for leftover ListView and Looper imports. No new test is needed. The existing toast and row assertions should pass unchanged, and that is what shows the shared helpers behave like the old copies.